The chat date helper class has the name DateUtils2. It tells a reader nothing about what the class is for, and it hints at some "DateUtils" that it replaced. Every place that stamps or formats a message time depends on this class: the group chat screen, the emoji, sound, text and file send paths, and others. I want the class to carry a clear, descriptive name that says what it does. The rename should leave how message times are produced and shown exactly as they are now.

In the emoji send listener, one timestamp is taken by parsing the current date-time string. That one value then feeds three things: the database row's long time, the adapter item's timestamp, and the adapter item's long date. The sound picker, the text send listener, the file sender and the group chat activity use the same helper class in the same way. The activity uses it to work out days since a message and to build the day-header string. The only problem here is the vague class name. The logic is fine.

I'm renaming the class to ChatDateUtils rather than adding a wrapper or keeping DateUtils2 as a deprecated alias. An alias would leave both names in use, and the confusion would stay. Every call site has to switch to the new name in the same change, or the build breaks. That means the imports too, like the `app.chat.DateUtils2` import in the group chat activity, and probably other files beyond the ones I've listed. I'll need to search the whole project for any remaining references, including reflective or string-based ones.

There is one subtlety. Call sites already differ in how they get "now". One parses the date, two format a timestamp, and one converts to millis. I'll keep each one exactly as it is. Unifying them would change behavior, and that isn't the goal here. There are no new tests to write. The existing tests should still pass after their references are renamed. A quick check that a sent message still shows the same time and day header would confirm nothing shifted.